The PDF exporter fills each page background with a fully qualified `android.graphics.Color.WHITE` in two places, while everything else in the file relies on imports. This is a small inconsistency. I want those references written the same way as the rest of the file, with no change to the output.

PdfExporter draws a white background on every page before translating by PAGE_MARGIN and scaling. It does this once in the WebView capture path and once in the path that builds pages with PdfDocument.PageInfo.Builder. Both places spell out `android.graphics.Color.WHITE` in full. The file already imports `android.graphics.pdf.PdfDocument` and other Android types, so the long name only adds noise. The fix is to import `android.graphics.Color` and use the short name in both calls. Nothing at runtime changes, because it is the same constant.

I am doing the same cleanup in other files. MainActivity has inline `android.app.AlertDialog`, `android.os.Build` and `org.json.JSONObject`, and those need matching imports there. I am also dropping an unused SharedPreferences import elsewhere. Before I finish, I should check that no other `Color` symbol in this file clashes with the new import. No new test is needed. It is enough that the code compiles and that exported pages still render on a white background.